After logging out and logging in as a different user, or logging in for the first time, API calls keep sending the token that was saved when the client was created. The result is wrong or missing authorization until the app restarts. Each request should carry the token of the user who is logged in at that moment.

Right now provideOkHttpClient builds one AuthInterceptor and hands it the value of "token_key" from SharedPreferences at the moment the client is provided. The comment says a new client is made for each injection, but whatever holds that client, probably a Retrofit instance and Api objects scoped as singletons elsewhere, keeps the token it captured. A later login writes a new token, and the client never reads it.

The fix is to read prefs on every request. I wrap it in a lambda interceptor that builds an AuthInterceptor from the current token and delegates intercept(chain). This leaves AuthInterceptor's constructor alone. The alternative is changing AuthInterceptor to take SharedPreferences, which would touch its other callers and tests. An empty or missing token still falls back to "", as before. I update the module doc to match. A test should save one token, make a request, save another, and check that the second request's header carries the new token.